The view-binding code in our activities still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts clutter initView and are flagged by the IDE and lint as redundant. Newer SDK versions make findViewById generic, so the type comes from the field being assigned. I want AbnormalDetailActivity's initView, and the other activities that bind views the same way, cleaned up to the plain form. Behaviour must stay exactly the same and the binding code should be easier to read.

In AbnormalDetailActivity, initView binds sixteen fields by calling findViewById and casting each result to the field's type: CommonTopbar, FrameLayout, InfoBlock, TextView, FlexboxLayout, Button, SmartRefreshLayout and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Some activities already use the uncast form, for example the refreshLayout and listView lines in SignInCalendarActivity and vColor in ArrearNoticeDetailActivity. That shows the project's compile SDK supports it, and dropping the casts makes the style consistent.

I will remove the casts and leave each call's R.id argument, its field and the order of the bindings untouched. Every later use of those fields in initView, such as topbar.setListener, stays the same. The one real edge case is a field typed more narrowly than the actual view in the layout. With the explicit cast, that mismatch throws a ClassCastException at the assignment. With inference, the unchecked cast still ends up at the field's type, so the failure timing is probably about the same, and behaviour does not change for correctly typed fields. I am not introducing ViewBinding or Kotlin synthetics, because that would be a much larger refactor that touches layouts and build config, which this cleanup does not need.

The same mechanical edit is needed in the other activities that follow this pattern: InputPhoneListActivity, LongParkingActivity, InputPhoneActivity, AssistPosActivity, SignInCalendarActivity, ArrearNoticeDetailActivity, and any others still using casts. Once the casts are gone, some widget imports that were used only by a cast may become unused, so I should check each file's imports. No behavioural test applies. A clean compile, and each screen still inflating and wiring its listeners, is the check.